The plug-in management mode in the preferences panel cannot be changed from the panel itself. The mode selector shows no choices, so the mode can only be switched in code. Users should see one labelled choice per mode and be able to press one to select it. Choosing independent processes should still deactivate the exceptions list, and the selector should show which mode is current.

Today OptionSelector stores its label provider but builds no children. On the plug-in management page, the selector therefore renders nothing. The panel test shows the gap: it flips preferences.modeProperty() directly to INDEPENDENT_PROCESSES rather than going through the UI. It also takes the first Button on the page as the one that opens the plug-in errors window. I want the selector to lay out one toggle segment for each constant of the enum held by its value property, with text from the label provider, and to rebuild when the provider is set. The provider is what supplies the labels, so building there, not at construction, means the text is never missing. Pressing a segment sets the property. A listener on each segment keeps its selected state in step with the property. The segments must not act as free toggles, so that pressing the current mode cannot leave nothing selected. If the value is not an enum property, the selector stays empty.

This shifts the test. The segments are probably found by WidgetSearch.findAll(page, Button.class), which moves the errors button from index 0 to index 2, so the test has to use that new index. The test should pin down several things. Segment 1 reads "Each plug-in on its own". Pressing it makes getPluginManagementMode() return INDEPENDENT_PROCESSES, marks the segment selected and deactivates the exceptions list. The errors window should still get the page as its owner.